Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 28. A reader has to remember which release each number means, and that makes the gates easy to misread or get wrong. The status bar helper in AppUtils should express its API 23 gates by their platform name, consistently with the rest of the codebase. Behaviour must not change.

In setTransparentStatusBar there are three gates on SDK_INT with the literal 23. Two use less-than and pick the pre-Marshmallow flag set and the black status bar colour. One uses greater-or-equal and picks the day/night system UI flags. The number carries no meaning on its own. The same literals show up in other classes, for LOLLIPOP, M, N and P. I'll replace each literal with Build.VERSION_CODES.M, which equals 23. Every comparison operator stays as it is, so the boundary on API 23 does not move. Each branch still receives exactly the same devices. I considered a shared helper such as isAtLeastM(). I'm not doing it: the named constant is the idiom lint and readers already know, and a helper would hide the operator, which matters here because both < and >= are in use.

The nearby comments say "Below 23" and "From 23". They stay accurate because M is 23. The other call sites get the same treatment, and wherever a comment quotes the number next to the code, it should match the constant. No test can tell the two forms apart, since the values are identical. A quick look that each operator is preserved is enough.